The chat's bad-word filter masks a flagged word even when it appears inside a longer, harmless word. For example, "damn" gets starred inside "damned". Only whole-word occurrences should be masked, so that ordinary words in sent messages stay readable.

In BadWordsSet, once a word or phrase in the sentence is found in the set, the code stars the matching tokens in sub_sentenceArray. It then rewrites the sentence with a plain String.replace of toCheck. That call replaces every substring occurrence, so a flagged word inside a longer token is masked too. The existing comment even says it replaces "inside longer words". For "damned damn", the "damn" token triggers a match, and the replace then also mangles "damned". The token loop itself already works on whole tokens. The broad replace is the cause.

I'll switch to replaceAll with Pattern.quote(toCheck), so phrase text is matched literally. I'll bound it with a lookbehind and a lookahead that allow only a space or the start or end of the string. That keeps multi-word phrases working and keeps the sentence-based replacement, rather than rebuilding the sentence from the tokens. Punctuation next to a word will probably stop it matching, which needs a look. I also need to check that the replacement text can't contain $ or backslashes, since replaceAll reads those specially. In ChatJobsTest J4, I'll send "damned damn" and assert the shown line is "Guest: damned ****".